The VIP pay view no longer builds against the current versions of its collaborators. The pay-type adapter, the package-check utility, the video view and its receiver group have all renamed their methods, and the view still calls the old names. The selected pay type, the higher-tier style flag, the Alipay install check and the top video's listener and teardown calls all need to move to the current API. Pay-type selection, the pay flow and video pause/resume should behave as before. Until this is done the pay screen cannot be built or shipped.

The view reads the selected pay type from DakaCamOldCashierAdapter in several places: the payType 2 branch that checks for a subscription with a signNo, the pay button click that records isTrial from freeDays, onPayTypeSelected which returns early when the tapped position already matches, and the coupon dialog check. Each calls getSelectedPosition and then indexes getData() with it. When the list is built or refreshed, it sets the tier style with setHigherStyle(payMode == 1). The Alipay check uses PackageUtils.isAppInstalled. The video toggle registers itself with addEventListener and, when stopping, calls getGroupState().clear() and release() on the receiver group.

The adapter now exposes the selection as getSelectedIndex and the style flag as setHigherMode. PackageUtils now has isPackageInstalled. The video view now uses addOnPlayerEventListener and removeOnPlayerEventListener. The receiver group now offers getGroupValue().clearValues() and clearReceivers(). The old calls break the build. PayRetryListener reads payView.payTypeAdapter the same way, so it needs the same rename. DakaCamNewCashierActivity has its own receiver-group teardown to update, which detaches the group's host and then calls release(). It also has to switch from bindReceiverGroup to updateReceiverGroup and use the DataSource type from media2.

I am keeping this a direct one-to-one rename at each call site rather than adding a helper for "current selected item". The selection read is repeated four times here and once in PayRetryListener, so a helper is tempting. But folding it in would change the null and empty checks around each site. Those checks differ on purpose: the click path guards on an empty list, the coupon path returns false when the list is empty, and the payType 2 branch only checks the adapter for null. A mechanical rename keeps those guards exactly as they are.

The one spot where meaning may shift is the teardown. The old code called release() on the group. The new code calls clearReceivers(), which probably drops the receivers but leaves the group object usable. The existing comment in the activity already says the group is not unset on pause. The resume path only creates a new group when getReceiverGroup() is null and otherwise refreshes it through ReceiverGroupManager.updateReceiverGroup. So keeping the cleared group around and refreshing it on resume fits that flow. I still need to check that updateReceiverGroup repopulates receivers into a group that clearReceivers has emptied. Otherwise the video would resume with no controls or cover.

For edge cases, the ordering comment still holds: the style flag is set before setNewInstance, so rebound items use the current tier. I keep that order with setHigherMode. getSelectedIndex is assumed to return a valid index into getData(), just as getSelectedPosition did. If it can return something like -1 when nothing is selected, the get(pos) calls would throw. The coupon and click paths only guard against an empty list, so the adapter's default selection is worth a look. The Alipay check still shows the dakacam_pay_install_alipay toast and returns when the package is missing.

A test should select a non-default pay type and confirm that the click path, the coupon dialog and the retry-on-dismiss path all act on that same item. It should toggle payMode and check the item style follows the tier after a refresh. It should also pause and resume the video view and the cashier activity, confirming the player listener is removed and re-added and that the receiver group still has working receivers after resume.